When the Twitter prompt on the home screen is accepted with "Install" and the device cannot open the Play Store link, nothing happens. The error is swallowed silently. Users should get a working fallback or some visible feedback instead of a dead button.

Today the positive button of the Twitter dialog in HomeNewFragment is an inline lambda. It fires an ACTION_VIEW intent at the "market://details?id=com.twitter.android" URI and catches ActivityNotFoundException with an empty block. On a device with no store app the tap just closes the dialog and the user never learns why. Adding a toast inside that lambda would fix only this one spot. The fragment probably already has other store-redirect dialogs that need the same handling, and the group_details package has a shared DialogActionListener that takes a host and an action code. I plan to wire the button to DialogActionListener(this, 2) so the install handling and its failure path live in one place instead of being copied inline.

Before relying on it, I still need to confirm that action code 2 really maps to the Twitter install action. I also need to check that the listener handles a missing store app with a fallback or a message rather than throwing. Finally, I need to check that it accepts this fragment as its host. The negative button and the cancelable settings stay as they are. A test should pin down two things: with no activity able to resolve the market URI, tapping Install produces visible feedback and no crash; and with a store present, the Twitter details page opens.